In the fair list screen's theming code, two drawables that tint the bottom bar background and the company logo are held in variables named `d6` and `d7`. The names do not say what they hold, which makes this block harder to read and change. Give them descriptive names without changing any behaviour.

In `FairListActivity`, the theming code loads `R.drawable.custom_title_background`, mutates it, and applies `actionbarBackgroundColor` with `PorterDuff.Mode.MULTIPLY`. It then sets it as the background of `fairListBottomBar`. Next it loads `R.drawable.white_logo`, tints it with `actionbarTextColor` the same way, and puts it into `companyLogoImageView`. Both drawables sit in locals called `d6` and `d7`. Those numbered names give no hint of their role, so a reader has to trace each one to its `findViewById` call to learn what it styles.

I'm renaming them `titleBackground` and `logo` after the resources they load. The block before them reuses `d` and the shared `imageView` local; I'm leaving those alone to keep this edit small and limited to these two. Nothing else changes: the same resources, `mutate()` calls, colour filters, blend modes and target views. Both names are local to this method, so no other code is affected. I'm also not swapping the deprecated `getDrawable`/`setBackgroundDrawable` calls, because that would go beyond a rename. A test adds little here. At most, a check that the bottom bar and logo still get tinted confirms behaviour is unchanged.